The event bus logs through a logger type and factory with unclear names (c_2, d_2.i, a W method). Nobody reading the code can tell which logging API it uses or what level a call logs at. It should use the standard SLF4J logger and factory with named level methods, so that logging is readable and can be configured like the rest of the project, which is being moved off similar unclear names.

Today EventBus keeps a static logger typed as c_2. A static initializer fills it through d_2.i(EventBus.class) and then runs the Kotlin intrinsics not-null check. getLogger exposes it, and postWith calls W on it to record the event name and argument before dispatching to listeners. The null-check message already reads "LoggerFactory.getLogger(EventService::class.java)", which points to SLF4J's LoggerFactory and Logger as the intended API. I'll switch the imports to org.slf4j.Logger and LoggerFactory, type the field and the getLogger return as Logger, and keep the initializer and its null check as they are. That keeps the class's structure and only makes the types readable. It beats wrapping or keeping aliases for the old names, because those would keep the confusion.

The call that needs care is W. I'm mapping it to info, but that mapping is my reading and still needs a check against how other call sites in the project were converted. getLogger is public and now returns a different type, so every caller of EventBus.getLogger needs a look. Helpers elsewhere are getting the same treatment, for example ContextCompat and RxPermissions. I'll leave dispatch in postWith alone, including its warning about iterating the live list. A test should confirm that postWith still calls every listener for a name and logs the name and argument once.